The test doc comments still carry internal planning labels such as "Job 20" and "Jobs 51–54 (issue 18)". Readers outside that plan don't know what they mean, and the labels will drift as the plan changes. Each test's comment should describe only the behaviour it checks, so the suite reads clearly on its own.

In LikeTest, the four test comments open with "Job 20:" or "Job 20, logged out:" before describing the behaviour. The tests are likesAndUnlikesAPost, loggedOutLikeAsksForLogin, likesAndUnlikesFromACard and loggedOutCardLikeAsksForLogin. MineTest has the same prefixes: "Job 51" to "Job 54" on each test, the class comment points to "issue 18", and a helper comment says "job 15" about the home tab marquee. These numbers refer to a work breakdown outside the code. They tell a reader nothing about what the test checks, and they will be wrong once that breakdown changes.

I'll remove only the prefix and keep the behavioural sentence as it is. In the logged-out cases the qualifier still matters, so I'll keep it: "Job 20, logged out:" becomes "Logged out:". Message codes like MC13 or MC57 and API names like QUERY_USER_CONTENT_LIST stay. They name things in the code, not plan items. In the marquee comment, "job 15, not these jobs" becomes "not under test here", which keeps the reason it is hidden. Other test classes probably carry the same labels, so I need to search the test sources for "Job " and "job " to catch them all. Only comments change, so nothing new needs testing. The suite just has to compile and run as before.